The generated view-binding classes, ViewtagPackagingInfoBinding among them, depend on unclear helper types in an "unnamed" package (jf9, IllegalStateFailer) rather than the standard AndroidX binding interface and Kotlin runtime helpers. They should use the standard library types, so the bindings are readable, consistent and interchangeable with other ViewBinding code.

Today ViewtagPackagingInfoBinding implements jf9, whose name tells me nothing, and its bind method rejects a null rootView by calling IllegalStateFailer.fail("rootView") and then returning null. The class comment says the root is a TextView and the only bound view, so there is no child lookup to change here. Sibling bindings use an equally unclear mix of interfaces (jf9, PriceWrapperBinding, a local ViewBinding) and finders (ViewFinder.findChildViewById, findView, findChildView). Where those lookups appear, I switch them to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I swap them with care.

In this file, I make the class implement androidx.viewbinding.ViewBinding and replace the failure call with Intrinsics.throwIllegalState, keeping the "rootView" message and the return null that follows. Before I rely on the interface swap, I still need to confirm that getRoot matches what ViewBinding expects. A test should check that bind(null) throws IllegalStateException with the message "rootView", and that a TextView root binds and is returned by getRoot.